The sharing-disk download action, like the other download and upload actions, reports failures with bare numeric error codes written inline. Nobody can tell which code means "no download right" and which means "file missing" without looking the number up. These codes should be given by name from a shared error catalogue, so meanings stay consistent across actions and are easy to find.

Today SharingDiskFileDownloadAction returns sendErrorJson(2000260003) when isAuthorityDownload fails for the current user. It returns sendErrorJson(2000240007) when the file is not found. The same two literals appear in the network-disk download action and TryToDownloadAction, and 2000240007 also appears in NDiskOperatorAction, so the meaning lives only in whoever remembers the numbers. I want to use the named constants in cn.com.midelia.invoke.error: DownloadFileError.AUTHORITY_ERROR for the permission failure and DiskFileError.File_Not_Exists_Error for the missing file. That means two new imports here. I am not adding a local constants class because the shared error types already exist and other actions are moving to them together.

The control flow stays exactly as it is. Only the argument to sendErrorJson changes. I should confirm that those constants hold 2000260003 and 2000240007 and that their type fits sendErrorJson's parameter. Otherwise clients keyed to the numbers would break. A test should check that an unauthorized request and a missing-file request still produce JSON with those same codes. The RulesException path still passes e.getErrorID() through and needs no change.